The dynamic panel host has a method that looks like a setter: it is named as if it stores a layout resource. What it really does is remove the container and panel registered for that layout. Every hide path uses it: share state, remote-control float panel, companion mode, FECC, caption, IdP verify and legal transcription. Anyone reading a hide branch has to open the implementation to see that "set" means "take down". Give the operation a name that says it removes the dynamic panel for a layout. Callers and interface docs should read correctly, and behaviour should stay the same.

In this container, every branch that should take a panel off screen calls `containerFactory.setLayoutRes` with the panel's layout id. This covers the SWITCHOUT_FROM_SHARE observer, which clears both the share state panel and the rc float panel. It also covers the companion-mode exit observer, the FECC branch when `feccUiState.isShow()` is false, and both arms of `updateCompanionMode`. In `DynamicContainer`, that method removes the container and panel registered for the id, and it reports and ignores ids that were never registered. So the behaviour is a removal. The name, and the `LayoutHost` javadoc "Receives a layout resource", describe something else. The comment above the share observer already has to explain that setLayoutRes is "the call this class uses on every hide path", which shows the name does not carry the meaning by itself.

The problem is only naming. Nothing misbehaves, but the mismatch makes hide paths look like layout swaps. It also sits right next to `addDynamicView`, the natural counterpart, which makes it worse. I am renaming the method to `removeDynamicView` so it pairs with `addDynamicView` and `getDynamicView`. Another option is to keep `setLayoutRes` and add better comments. That leaves the misleading call at every site. A second option is to add a new method and deprecate the old one. That keeps two names for one action on an interface with a single method, and the call sites are few and within reach. A straight rename across the interface, the abstract implementation and every caller is cleaner.

The rename has to reach everything that touches `LayoutHost`. That means the interface and its doc comment, and the override in `DynamicContainer`. It also means the callers in `LegalTranscriptContainer`, `IdpVerifyContainer` and `DynamicControlContainers`, including the javadoc and inline comments that mention the old name. `DynamicControlContainers` itself implements `LayoutHost`, so its own override needs checking too. Any other implementer or caller elsewhere in the project probably needs a search before I am done, because a missed override would break compilation.

Behaviour must stay identical. The unregistered-id check in the implementation stays as it is, so removing a panel that is not showing is still reported and ignored. The FECC show path still adds with `hostActivity` rather than `getActivity()`, and I am not touching that. The share observer's null-check message names "SHARE_SETTING_TYPE_CHANGED", which is unrelated to this change, so I leave it.

A test should pin down a few cases. After adding a panel with `addDynamicView`, `removeDynamicView` on the same id makes `getDynamicView` return nothing. Removing an id that was never added leaves the other panels intact. The FECC observer with a hidden state removes the FECC panel. The SWITCHOUT_FROM_SHARE observer removes both the share state and rc float panels for either Boolean value.